Screens that open other screens import an AppUtils class from many different packages, and each one exposes the same "start activity with request code and flag" helper under a different name. Navigation should go through one shared AppUtils with one consistently named method, so callers stay uniform and easier to maintain.

In this lamp screen, the back icon opens CommonDeviceSetting and the timer icon opens DeviceTimeActivity. Both put the device's devId under "intent_gwid" and call AppUtils.launch(this, intent, 0, false), imported from core.common.helper.util. Other screens do the same thing through other packages under other names: launchActivity, openActivity, startActivityWithIntent, and in one place a call whose short name b.d.a.m.a.a is unclear. The cause is several copies of one helper with no shared name. I'm moving everything to common.util.AppUtils and its single startActivity method, which takes either an Intent or a class.

I could leave each screen on its local helper and only rename the methods. That keeps the duplicate classes, though, so I'd rather change the imports in every caller. In this file the work is one import and two call sites. The arguments stay 0 and false, and the extras stay the same.

I still need to check that startActivity in common.util behaves like launch did for the request code and the boolean flag. A test should confirm that tapping back and tapping timer each start the expected activity with the "intent_gwid" extra.